On the loan page, a logged-out user who hits the error state and tries to refresh only gets the "请先登录你的账号" toast, and nothing reloads. Refreshing after an error should work without a logged-in user, so guests can recover the page instead of staying stuck on the error view.

Right now `openFunction` in `LoanPageViewModel` rejects every function key except `TO_DETAIL_ACTIVITY` when `App.getInstance().getOnlineUser()` is null. It puts the login toast into `toastMsg` and returns false. The error view's refresh action probably comes through this same method under the key "error_refresh". That means a guest's refresh request is dropped at the login gate before it reaches whatever reload logic follows. Refreshing public loan content shouldn't depend on a session, so the gate is too broad for this key.

The smallest fix is to add "error_refresh" as a second exemption next to `TO_DETAIL_ACTIVITY` in that guard, and update the comment so it names both keys. I'd rather not move the refresh handling ahead of the check or special-case it somewhere else. Keeping the single allowlist in one place makes the rule easy to read. I'm using the string literal because I'm not sure a constant exists for it; that's worth checking. I should also confirm the reload path further down needs no user. A test should check that with no online user, "error_refresh" produces no toast and doesn't return early, while other keys still toast and return false.